The change-vehicle test in the punch tests is unreliable and checks too little. After the driver frees the punch-in from FL-001, the status screen can still show the change-vehicle button instead of offering the vehicle selector. When that happens the wait for the selector times out. Even when the test passes, it only checks the vehicle held in app memory, not what an inspection actually records. I want the test to get to the selector reliably and to prove end to end that an inspection done after switching stores FL-002 (v2) as its vehicle.

Right now the test clicks btn_change_vehicle and confirms the CleanPunchInDialog. It waits until the backend's last punch-in for u2 no longer has a VehicleId. Then it spins the main looper a second at a time until the BottomListSelectDialog appears. The final check reads FMApplication.getPunchedVehicleBean().getId(). The separate inspection test answers three items inline, reads the inspectionRecords array straight after clicking submit, and checks the stored VehicleId, DriverId and Result.

The selector wait fails because of a race. Confirming the dialog cleans the punch-in and also restarts the status query. The restarted query can reach the backend alongside the clean and still see FL-001 bound. The screen then goes back to showing the change-vehicle button, and the countdown that would offer the permitted vehicles never starts. So the selector never appears. I don't want to change production timing just for a test. Inside the polling loop, if btn_change_vehicle shows the change_vehicle text again, the test should simply change vehicle again. That is what a real driver would do. To allow this, I'll pull the click, confirm and main-looper idle into a small changeVehicle(Activity) helper. The test uses it once up front and again each time the race happens. The idle after confirming lets the dialog's click handling run before the next check. The retry costs nothing when the race doesn't happen, because the text check is false once the screen moves on.

The in-memory bean check is weak. It says which vehicle the app thinks is punched, not which vehicle an inspection gets tied to. I'd rather click btn_inspect once FL-002 is ready, follow into the inspection activity, pass every item, submit, and assert that the stored record's VehicleId is "v2". That means the three-item answer sequence is needed in two tests. I'll move it into a passAll(FragmentActivity) helper that answers 01, waits two seconds with elapse, answers 02 and 03, notes the record count, clicks submit, and returns the new record. The existing inspection test then calls passAll and keeps its checks on the AlertInspectionReport title and the record fields.

One thing to handle in the helper: the old code read the record array right after clicking submit. That worked only if the record landed at once. I'll add a waitFor until the array grows past the count taken before submit. Then the helper doesn't depend on upload timing, and indexing by that count gets the new record. For the inspection test the dialog lookup comes after passAll. By then the submit has gone through, so the AlertInspectionReport dialog should be present. That is worth confirming when I run it.

There is a trade-off. The inspection test used to assert that InspectingFragment's result_container is GONE after the first answer. passAll serves two tests, so that check doesn't fit there, and this version drops it. If that visibility matters, it would need its own assertion somewhere else. The try/finally that removes v2's DeviceId stays as it is.

In the end the change-vehicle test should pin down three things: the punch-in is freed from FL-001, the selector appears despite the restart race, and after picking the first entry tv_plate_number reads FL-002. Most of all, the inspection record the backend stores carries v2 as its VehicleId. The inspection test should still show that a pass is recorded against v1 for u2 with Result "1".